Logging in FreePairingFragment goes through an unclear, unreadable name, x2.a.a.d.b, where the rest of the app is moving to Timber. The denied-location-permission message should go through the same readable Timber logging used elsewhere. That keeps log calls easy to follow and consistent across screens.

In onRequestPermissionsResult, FreePairingFragment checks grantResults.firstOrNull() against PackageManager.PERMISSION_GRANTED. When the result is anything else, it logs "Location permission denied. Cannot free pair scan" through x2.a.a.d.b. That receiver is unclear and says nothing about severity. The neighbouring provisioning fragments log the same kind of denial, and they are being moved to Timber.e. So I do the same here with a direct call to Timber.e and import timber.log.Timber. I keep the condition and the message text unchanged. I don't add a wrapper of my own, because the other call sites use Timber directly.

The empty-array case still counts as a denial, because firstOrNull returns null when the request is cancelled. I should check that Timber is on this module's classpath. I should also check whether x2.a.a.d points to the same logger as the k4.a.a.d receivers elsewhere, since it probably does. A test should assert that a denied or empty grantResults still logs at error level and that no log is written when permission is granted.